The share and auth callbacks (onComplete, onError, onCancel) across the app name their int parameters i and i1, so readers cannot tell which is the action and which is the error code. One handler even names the first int errorCode. Give them meaningful names without changing behaviour.

In TasksActivity the AuthListener onComplete does nothing. onError toasts the throwable's message and onCancel is empty. The share onComplete reports task "5fa9faa4121c3" as "done" through taskViewModel.actionTask. None of these read the int arguments. Their opaque names still make the callbacks hard to read. The other implementers are worse. MineFragment calls the first int errorCode, while the SubjectOne and SubjectTwo fragments call it i. So the same slot carries different meanings from file to file. I'm naming the first int action and the second errorCode everywhere, in line with the comment in ScreenshotPopShare that calls i the platform action code.

This is a pure rename. In MineFragment and the Subject fragments, the checks for 40009 and 50002 must keep testing the same first int, now spelled action. Whether that is the right argument to check needs its own look later, not a quiet behaviour change here. Any remaining implementers in files not covered here probably need the same rename. The build must compile, and TasksActivity must still toast on error and still mark the share task done on success.